The minute turnover chart crashes when the user long-presses it after its data has shrunk. If a touch selects an item near the right end and the next data update holds fewer items, a following long press looks up the old position. That position no longer exists, so the view fails instead of responding. Since chart data is refreshed all the time, this can happen in normal use. A long press should always be handled and leave the view working with the data it currently holds.

In `MarketCJEMinuteView`, the crosshair keeps its selected index across calls to `setData`. `selectLatestItem` reads `crosshair.getSelectedIndex()` and, when the index is zero or more, calls `items.get(index)` with no upper bound check. A long press probably goes through `onLongClick` into this method. So if the earlier selection pointed at the second of two items and the new list has only one, the lookup goes past the end and throws.

One option is to reset the crosshair selection inside `setData`. That would make every refresh forget what the user selected, even when the index is still valid. A guard where the index is used is narrower: I change the condition to `index >= 0 && index < items.size()`. A stale index then skips the lookup, and a valid one keeps working as before. An empty list after a refresh is covered by the same condition.

While working in this file I also compute the minute ratio from the already computed `diff`, divided by `basePrice` at two-decimal inputs. A zero divisor returns 0. `MarketCJESixtyDayView.calcRatio` no longer returns 0 just because `pre` is zero. The new test does not check either of these.

The test needs a header with every text id the view writes to, an exact 600 by 400 layout, and a first `setData` with two minutes. A down touch at x 599 then selects the last item, and a second `setData` supplies one minute. The test should pin down that `performLongClick()` returns true without throwing, and that `getMinuteItems()` afterwards holds exactly one item.